Calling loadAd on the DFP interstitial controller a second time, while an earlier request is still loading or after it has already filled, throws that ad away and starts over with a new, unloaded one. A repeated call should keep the pending or ready ad, so a fill is not lost and wasted requests are avoided.

Today loadAd, whenever context is non-null, assigns a new PublisherInterstitialAd to interstitialAd and sets its ad unit id, using the placementId when it is non-empty and the ad_unit_id string resource otherwise. If the previous object was mid-request or already loaded, that ad and its listener are simply dropped, so a request that later fills lands on an object nobody holds. I'll guard the construction: a new object is built only when interstitialAd is null or when neither adIsLoading is true nor interstitialAd.isLoaded() reports true. That keeps the existing ad through a repeated call and still replaces a failed or already-used one.

The load-start event after this point is still sent regardless, and the request guard below it probably already uses adIsLoading, so I should check that both guards agree. One edge case is that a different placementId passed while an ad is pending is ignored until that ad is consumed. Tests should cover a second loadAd during loading and after a fill keeping the same instance, and a call after failure creating a new one.